The generated-style data binding classes in the app, such as the sound mode carousel binding, wrap every deprecated `inflate` and `bind` result in an explicit cast to their own type. These casts are redundant, clutter the code, and trigger redundant-cast warnings. I want them cleaned up consistently across all binding classes, with no change in behaviour.

Today each deprecated static factory in `ViewSoundModeCarouselBinding`, two `inflate` overloads and `bind(View, Object)`, calls `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `view_sound_mode_carousel` and casts the result to `ViewSoundModeCarouselBinding`. Those helpers probably already return a type parameter inferred from the call site, which would make the casts redundant. That is why they draw warnings. I'll drop each cast and return the call directly. I'll keep the layout id, the null root and false attach flag in the short overload, and the argument order unchanged.

I'm not replacing the casts with explicit type witnesses. Plain inference from the return type is enough and reads cleaner. The same cleanup applies to the sibling bindings, including firmware status, content, checkbox and switch settings, item chapter and video setup. Some of those call an inherited `bind` unqualified, and that form stays as it is. A layout id that maps to a different binding class should probably still fail with a ClassCastException, since the compiler inserts the check when it returns the erased generic result. That is worth confirming. A test should check that each deprecated overload still compiles and returns an instance of the right binding class for its layout.